The channel details page mapper no longer builds against the current Brand, Image, Stream, DetailsConfig and channel-cover mapping APIs. It still passes arguments by parameter names those types no longer use. It also hands the brand logo's type where a colour is now expected: the brand's colour and its logo image should come from the logo's accent colour. Until the mapper matches these APIs, the channel details tabs config, and the brand cover built from it, cannot be produced. Behaviour should otherwise stay the same.

Today the mapper builds the minimal Brand and the full Brand with named arguments such as categoryNumber, coverPath, title, logos, agofCode, logoType, liveStream and program. It builds images with imageType, src and caption. Streams get a tier list, and DetailsConfig gets enabledTabs and brand. The logo's type feeds both createBrandLogo and logoType. The models it targets now use different parameter names, so every call site fails to resolve. Brand now carries a vibrant colour rather than a logo type, so the value that fed logoType has to come from response.logo.accentColor, and createBrandLogo should receive the accent colour too.

I am keeping named arguments and simply renaming them, rather than switching to positional calls. Several of these constructors take many optional fields, and names protect against silent misordering. The field mapping stays one-to-one: channelId from the id parsed as an integer, path from response.path, titles wrapping the main title, streams around toLiveStream, and currentEpgEntry from toProgram on the first EPG entry. Image type lookup moves from fromValue to findByName. I still need to check whether findByName treats an unknown raw value the same way fromValue did, because that decides whether an unexpected image type fails the mapping or degrades quietly. ChannelCoverMapper.toChannelCover now takes its argument as input.

Some edge cases carry over unchanged. A missing livestream or quality falls back to "SD". Definition.valueOf still throws IllegalArgumentException for any other unknown name. toInt on a non-numeric id still throws. Stream markings stay null when the livestream or its markings are null. The channel details stay null whenever the page or its brand is null. The repository treats a config without channel details as missing, so that null path still matters. The repository is moving to readable Apollo calls at the same time, and it feeds mapTabs from onChannelPage as before.

A test should show that mapTabs with a null page gives null channel details, with tabs still listed, and that a full page gives a brand whose vibrantColor equals the logo's accent colour. It should also check that images carry the mapped type and url, that streamMarkings map from marking names, and that the SD fallback holds when quality is absent.